The fixed32 float fields in the timeline session parsers (floor change heights and elevation, speeds, location points, activity intensity and scale, placeholder floats) are read through a stream method whose name, `i()`, says nothing. That hides what the parsing does and makes it hard to check. These reads should say plainly that they take four raw little-endian bytes.

Right now each float case, such as tags 29, 37, 45 and 53 in FloorChange, sets its bit in bitField0 and then passes `input.i()` through Float.intBitsToFloat. From the wire type, 5 is fixed32, and from the comments in nearby classes, `i()` returns the four raw bytes as int bits. Nothing in the name says so. That makes it hard to confirm that the bits are reinterpreted and not converted as numbers. I am naming the call readRawLittleEndian32, the usual protobuf name for this, and leaving the bitfield updates and the break/continue flow as they are. I am not wrapping each call in a helper, because a helper would only add indirection around a one-line call.

The rename has to apply to every caller of `i()`: SpeedSummary, its Point, Location.Point, ActivityInfo, TimelineSession itself, the Placeholder message, and probably other files, plus the stream class itself. A search for leftover `.i()` calls on a coded input stream is needed. A test should pin down that known little-endian byte sequences under these tags decode to the exact expected float values, including NaN bit patterns.